When a battle conversation's goals are all met, the chat gives no closing point: there is no way to see that the session is over or to open its graded result. The user should get an end card with a button that opens the result screen and its grade. The instrumented test should cover this whole path.

The test in BattleJobsTest currently stops at the partner's follow-up, "Nice! And what about \"gate\"?", and only checks that battle.conversation still exists before going back to try a second challenge. It never checks what happens once the session ends. Now BattleConversationScreen turns a session that is no longer live into end items. Patience at 0 becomes a fail card. Anything else becomes a settle card, flagged as rounds exhausted when the round reaches roundMax. Both cards carry a battle.seeResult button, and seeResult pops the conversation and pushes BattleResult.

So I'll extend the flow. I'll send one more turn that should meet the remaining goal, wait for battle.seeResult, tap it, and assert that battle.result appears with "excellent". The graded text probably depends on the fake server's response, so that still needs a check. The old conversation assertion goes. After the result push, back has to land on battle.prep.standard so the 429 paywall step keeps working, and this also needs confirming.